The custom ad dialog currently shows its HTML template unfilled. The listener reads the ad's title, description, image URLs, install link, download count, review and rating, then discards every value. The page loads with no ad content and no working links. The ad data should be written into the right elements of the page so users see a complete ad that they can click through.

Right now the listener in AssertDownloadingListener reads each field into a local such as addHeading, desc or rating. It then calls ads.addValue() with no arguments. That no-argument addValue builds a Value, throws a NullPointerException and swallows it, so ads.values stays empty. The template-patching loop in CustomInterstitialAds then has nothing to apply. I'll give addValue an id, an attribute and data, and have it append a filled Value to values. Each field then maps onto a page element: innerHTML for text, src for the icon and banner, href for the install, install-button and open links. The interstitial listener gets the same treatment through InterstitialAds.addValue, so both paths match. The patching loop also needs its element lookups to be plain id selectors with html() or attr().

The empty-list case still matters. headlines[0] or bodyTexts[0] throws IndexOutOfBoundsException, which reports onAdFailed. Title and description are already queued by then, so the list is partly filled. A test should check that, with non-empty lists, values holds the expected id, attribute and data entries in order. With an empty list it should check that onAdFailed fires.